The icon rendering code in the ads package is hard to read and review. Its locals have names like i, i2, f, andSet, createBitmap2 and obtainCanvas2, the recycling flag on toSquareBitmap is called z, and the code uses raw numbers such as 4, 2, -1 and 0 where Android constants exist, with comments explaining what each number means. I want the code to read clearly, with named Android constants instead of magic numbers, and with exactly the same behaviour as now. Sizes, centring, bitmap formats, canvas pooling and recycling must not change. Related helpers that erase bitmaps or read shortcut icon extras should get the same treatment.

IconRenderer does three things. obtainCanvas takes a canvas from an atomic pool, or builds a new one with a PaintFlagsDrawFilter. fitDrawable either pads a smaller icon into the target size or shrinks a larger one while keeping its aspect ratio. toSquareBitmap letterboxes a bitmap into a transparent square whose side is the smaller target dimension. The logic is fine. The trouble is the naming and the bare numbers. A reader meets i, i2, i3 through i6, f and f2, and has to rely on comments to learn that 4 and 2 are paint flags or that -1 means opaque. That slows down every review of this file.

I will only rename and swap literals. I will not restructure anything. i and i2 become fitWidth and fitHeight, since in the shrink branch they are reassigned to the fitted box size. The offsets become left and top. f becomes ratio. In toSquareBitmap, min becomes side, the result becomes square, and f and f2 become scaledWidth and scaledHeight. The rects become src and dst, and z becomes recycleSource, with the Javadoc updated to match. Each branch in fitDrawable gets its own canvas and bitmap names. That works because they sit in sibling blocks, so the "2" suffixes are no longer needed.

The constants have to be exact. Paint.DITHER_FLAG is 4 and Paint.FILTER_BITMAP_FLAG is 2, in the same clear-then-set argument order, so the draw filter does not change. PixelFormat.OPAQUE is -1, so the RGB_565 choice for opaque drawables stays as it is. Color.TRANSPARENT is 0 for eraseColor. I need imports for Color, Paint and PixelFormat. The comments that explained the magic numbers become partly redundant, so I will shorten them rather than remove the intent. I am tempted to clean up a few more things. The canvas != null checks in the finally blocks can never be false, and the integer division in toSquareBitmap truncates, as its comment already notes. I will leave both alone, because changing either would be a behaviour change and not a rename.

In other files, the same pattern applies. IconUtils, InMobiBanner and CloseButtonLayout use eraseColor(0) and setBackgroundColor(0), which become Color.TRANSPARENT. The shortcut extras in IconUtils are spelled out as strings and become Intent.EXTRA_SHORTCUT_ICON_RESOURCE and Intent.EXTRA_SHORTCUT_ICON. I need to confirm those constants hold the same strings, which they should. IconUtils also has a variable named longer that is actually the shorter edge, so it becomes side. BitmapLoader has redundant casts and temporaries around bitmapRef. Removing the casts only compiles if value is typed generically, so that still needs a check where ValueHolder is declared. Other small inlinings in ImageRequest, InMobiBanner and IconThemeHelper are just as mechanical. In IconThemeHelper, the varargs parameter i becomes leadingIntents.

The edge cases are about keeping the arithmetic the same. In fitDrawable, a drawable equal to the target on one side and smaller on the other gets no bitmap. A drawable larger on either side goes to the shrink branch. When width equals height in that branch, neither fitted dimension changes. In toSquareBitmap, the product is still computed in int before it becomes a float, so a 100x50 source into 48 still gives 48x24. The renames must not accidentally promote that arithmetic to float.

Tests should pin down this behaviour rather than the names. A 32x32 icon in a 48x48 target should be drawn at bounds 8,8 to 40,40. A 96x48 icon in 48x48 should land at 0,12 to 48,36. An opaque drawable should produce RGB_565, and a translucent one ARGB_8888. The drawable's original bounds should be restored afterwards. toSquareBitmap should recycle the source only when recycleSource is true, return null for null input, and return the source untouched on failure. The rewritten shortcut intent should carry the icon under the same extra key as before.